Null-parameter checks in this wheel composable and in related screens and lambdas go through a project-local ComposeUtilsKt helper. They should use the Kotlin runtime's standard null checks instead, so every file follows one convention and the project-local duplicate can eventually go away.

Right now the wheel composable guards options, optionLabel and onValueCommitted with ComposeUtilsKt.checkNotNullParameter before it starts its restart group. The same helper is used in the transfer-request handler, the flag lambda and the transfer task screens. Two of those files, the handler and the flag lambda, also move from a project-local LambdaBase to kotlin.jvm.internal.Lambda. I want to call Intrinsics.checkNotNullParameter directly here with the same argument names, so the message text for a null argument keeps naming "options", "optionLabel" and "onValueCommitted". That means importing kotlin.jvm.internal.Intrinsics. I'm also adding Function0 to match the other files, though it is probably unused here.

The order of the checks stays the same: all three run before startRestartGroup. The empty-options rejection further down is not affected. Whether ComposeUtilsKt can then be deleted still needs a look at other callers. A test should confirm that passing null for each parameter fails with that parameter's name, and that valid input composes as before.